The lighthouse type filter does not work for lighthouses that have more than one type. The options offered are single types, but matching compares against the whole raw type value, so those lighthouses never match. The region filter also needs a matcher that handles region values the same trimmed way the options are built.

Today matchesType checks whether cyvevan.typ is in the selected set. The TypeFilter options, though, are the single types produced by getTyp(). A lighthouse whose typ holds several types, or is written in another form, therefore never equals any option and is filtered out even when the user picks one of its types. I'll match when any element of getTyp() is in the set, and keep the empty-set check so that no selection still means no filtering. Splitting typ myself would duplicate whatever getTyp() already does, so I rely on that. For region I add matchesRegion. It trims cyvevan.region, which can be null, and hands it to MathUtils.matchesRegionFilter, because the options are trimmed and an untrimmed value would miss them.

The search loop in NearbyLighthouseSearch should call these named matchers. Tests should pin down four cases: a multi-type lighthouse matches one of its single types, an empty set matches everything, a region with surrounding spaces matches its trimmed option, and a null region goes through matchesRegionFilter without failing.